The ad cache manager no longer builds. It still refers to old wrapper types for full-screen ads, native ads, media content, video controllers and the HTTP call. It also uses helper accessors that the rest of the app has since renamed: preferences, session id, device id, the API service and session information. Other ad and network code already uses the Google Mobile Ads and Retrofit types directly, so this class needs to match them.

Separately, expired full-screen and interstitial ads are never evicted. The code looks for them under the wrong poster id, so stale ads stay cached past their hour.

Today this class declares its caches as maps of FullScreenAd and NativeAdItem. It renders through AdMediaContent, AdVideoController and NativeAdItem.IconImage, and the advertising request's failure callback takes an ApiCall. The neighbouring ad manager already imports InterstitialAd, NativeAd, AdValue and retrofit2.Call straight from the SDKs, and the server-list screen imports InterstitialAd and retrofit2.Call. ResponseCallback's onFailure is overridden there with a Call<String>, so this file is the odd one out. I will retype fullScreenAds and interstitialAds as InterstitialAd and nativeAdObjects as NativeAd, and change the getters to match. In renderNativeAd I will use MediaContent, VideoController with its VideoLifecycleCallbacks, and NativeAd.Image for the icon.

The helper calls have drifted the same way. SpUtils is reached through getInstance(), and its string read is getString2, which pairs with the putString2 this file already writes with. VpnConfig.sessionId and ApiManager's service are properties now, and SessionManager exposes information as a property. DeviceUtils hands out the id through getUserDeviceId. The other files and the new API test already call these names, so I am aligning with them rather than adding shims under the old names. I will keep each preference key exactly as it is, "CACHE_AD" plus today's date, "-" and the position, so counts already stored still read back.

In the native layout binding, the NativeAdView field is named adView, not nativeAdView. The native holder hands its ad out through getNativeAdData() rather than a nativeAd property, so removeAd calls destroy() on what that accessor returns. I still need to check that NativeAdHolder's accessor is nullable-safe and really returns the SDK NativeAd.

The real behavioural fix is in removeAd. It computes id from fullScreenPosterId or bannerPosterId and uses that one key for all four maps. Native entries are stored under those ids, but interstitial-style ads are stored under splashPosterId and interstitialPosterId. The map removals for full-screen and interstitial ads therefore probably never hit anything once the hour has passed. I could compute a second id up front. Instead I will pass the splash and interstitial ids directly in those two branches and keep id for the native branches, which keeps each branch obviously tied to its own map. The comment on removeAd has to say which id each branch uses.

Edge cases: an empty poster id just misses in the map, which is harmless. The expiry test is isExpired, at least 3600000 ms since the recorded time, and I leave it untouched. Destroy-before-remove happens only for native entries, as now. When splashPosterId happens to equal fullScreenPosterId, behaviour is unchanged.

A test should fill fullScreenAds under the splash id and interstitialAds under the interstitial id, give each a different full-screen or banner id, and age the relevant timestamps past an hour. It should then assert that removeAd(true, false) and removeAd(false, false) drop those entries. With fresh timestamps they should stay. A second check should round-trip saveCachedAd and getCachedAd for one position. isQuotaExceeded should fall back to 100 for both limits when SessionManager has no information. The file compiling against the SDK types is itself the first gate.